The period status and phase info texts are meant to show some words in a different font weight and to fill in a date or a day count where a placeholder is marked. They currently render as plain text because the annotations in the string resources are lost when the strings are loaded. The strings for the period-since sentence, the delay duration and the period dates should keep their markup so those styles and placeholder values show up.

Right now `PeriodStatus` and `PhaseInfo` load `R.string.have_has_period_since`, `R.string.delay_duration_info` and `R.string.period_dates_info` through the plain `stringResource`. They then pass the result to `rememberAnnotatedText` with the tag "font_weight" (plus "placeholder" for the period-since and period-dates strings) and the span styles from `PhaseSpanStyles`. As far as I can tell, the plain `stringResource` returns only the text and drops the annotation markup. Then `rememberAnnotatedText` has no annotations to match, so the weighted spans and the placeholder swap never happen. In `PeriodStatus` the placeholder lambda should put in the formatted `status?.start`, falling back to the original string, but it never gets called.

The fix is to load these three templates with the annotation-preserving `stringResource` in `app.convert`. I import it under the alias `textResource` so it does not clash with the Compose one. I keep the plain `stringResource` and `pluralStringResource` for strings that need no markup, such as the lowercased days text. I should still check that the `app.convert` helper returns the type `rememberAnnotatedText` expects, and that the string XML really carries those annotation keys. A test should render each composable and check that the placeholder range holds the formatted date or day count and that the "font_weight" ranges carry the expected `SpanStyle`. It should also check that `PeriodStatus` with a null `status` keeps the placeholder's original text.